Several activities in the app no longer compile or behave consistently. They use helper names that no longer agree with the shared code: a lifecycle type imported from different packages in different screens, an old session-user accessor, and various response-conversion helpers. The approval-opinions screen, used for approving, rejecting or transferring an approval and uploading photos with it, is one of them. It should build against the current view contract and session API. It should still send the current employee's company id and user id with every request and still handle upload results as it does now.

Right now `ApprovalOpinionsActivity` holds a `loadingHelper` field typed as `LifecycleProvider`, imported from `com.common.helper`. It creates that field in `setupActivityComponent` before building the Dagger component, and returns it from the overridden `provideLifecycle`. Three paths put `cid` and `uid` from `UserSession.getUser()` into their request maps: `submitTransfer`, `submitApproval`, and the image-upload path that sends `upload_img_legwork`. The upload response is cast to `ResponVideoImage` after passing through `UserSession.convertResult`.

The problem is drift. Other activities import `LifecycleProvider` from `com.trello.rxlifecycle` or from `com.lifecycle.provider`, so the `provideLifecycle` override only matches whatever the view contract currently declares. That contract probably now declares `RxPermissions` as the return type. The session helper has moved the same way. Sibling screens are switching to `getCurrentEmployee()` for ids and to one `parseResponse` in place of `convertResult`, `cast` and `parseData`. I still need to check the contract interface and `UserSession` to confirm those signatures before relying on them.

I'll keep this screen's structure and only retarget it. The field stays, it is now constructed as `new RxPermissions(this)`, and it is still created before injection. The comment there says the ordering matters, so that `provideLifecycle` returns a real instance once setup has run. `SelectUnitActivity` and `ProductRanksActivity` simply return null from `provideLifecycle`, and doing the same here would be shorter. But this activity deliberately hands out an instance, and the presenter may depend on it, so I won't drop it. The name `loadingHelper` now fits the type poorly, but renaming it is outside this task. The request parameters keep the same keys (`cid`, `uid`, `operate`, `id`, `target_uid`, `remark`) and only change where the ids come from.

Some edge cases stay as they are. If no employee is logged in, `getCurrentEmployee()` probably fails the same way `getUser()` did, and I'm not adding a guard here. `parseResponse` may return null or a different type. The cast to `ResponVideoImage` is unchanged, so I need to confirm that `parseResponse` yields the same object `convertResult` did for the upload code path. Otherwise the step that drops still-local entries and appends the server URLs would break. The ordering of uploaded photos after existing ones is untouched.

Beyond this file, every activity implementing the same view contract needs the same `provideLifecycle` signature. Every caller of the old `UserSession` methods has to move over, and the sibling activities are doing that too. The presenter side that consumes `provideLifecycle` needs a look to make sure it accepts the new type. Files I haven't opened yet will need the same treatment.

A test should check a few things. After `setupActivityComponent`, `provideLifecycle` returns a non-null instance. The transfer, approval and upload maps carry the current employee's `cid` and `uid` alongside the unchanged operate codes. A code-999 upload result still parses into `ResponVideoImage` and updates the photo list as before.